CheckIdentityActivity can crash in two situations. One is when startup decides, during the network check, that the screen should close, but it still carries on loading account info. The other is when a password-check result comes back with no data Intent. The screen should close quietly or skip the missing extras instead of crashing.

Right now the startup path calls checkNetwork() and then always calls loadAccountInfo(). The comment says checkNetwork reads the intent extras, and loadAccountInfo branches on isLogin. If checkNetwork ends up calling finish(), probably because there is no network or the extras are bad, loadAccountInfo still runs against a closing activity and state that may be half set. The simplest guard is to test isFinishing() right after checkNetwork and return. That avoids changing checkNetwork's signature to return a flag, and it catches any finish path inside it, including ones I haven't traced.

Separately, getResultAfterChkPasswd calls data.getExtras() twice with no null check. onActivityResult can hand it a null Intent when the child activity returns nothing. I will make both bundles null in that case. The existing bundle != null branch already handles that and falls through with password left null. Tests should cover a null data Intent, which should not throw, and a startup where checkNetwork finishes the activity, where loadAccountInfo should not be called.